Tapping a previously used share target in the tidy and memories screens calls a method named deleteAlbum, even though it records that app in the send history. The repository's method names likewise describe album operations they don't perform. Callers need names that match the behavior so the share flow isn't misread as deleting albums.

Right now, when a history icon is clicked, the listener in each activity calls deleteAlbum with the tag's activityName. The generated subclass runs that on a background executor, and the task calls back into superDeleteAlbum. In the end this reaches deleteAlbumByPath on PhotoDataRepository, which only calls AppPreferences.addSendHistory. The repository has other mismatches too. deleteAlbum saves the distance unit. getAlbumNames returns the send history. deleteAlbums updates the album order. getCurrentAlbumName returns the version name. Nothing deletes anything, so the names mislead anyone reading the code.

I'm renaming these by behavior and leaving the bodies alone. In this class, deleteAlbum and superDeleteAlbum move to the addSendHistory form. I'm keeping the static bridge's own name for now, but it must call superAddSendHistory. The same renames have to reach the interface, the repository, both activities, both generated subclasses, the click listeners and the background task, or the build breaks. Other callers of the old repository names probably exist elsewhere and still need a look. A test should check that tapping an icon adds its activityName to the send history and that getSendHistory then returns it.